The order detail screen does not build. The activity refers to binding fields the binding class does not expose, such as the title view used for status progress, and it cannot reach the status description text, which is private. The activity and its binding need to agree again so the screen compiles and shows status styling correctly.

Right now the binding names the OrderDetailTitleView at bindings[18] `custTitle` and the TextView at bindings[19] `dataTxt`. It keeps `statusDescTxt` private. The activity, though, calls `binding.progressLayout.setType(3)` for closed statuses and wants to colour the status description red when status is "2" (pending payment). It also uses several names the binding doesn't have: `bottomReq`, `includeHead.payAmountTxt`, `statusLayout`, `orderStatusText` and `invoiceLayout`. I'm fixing both sides. I rename the title view field to `progressLayout`, which says what it does. I rename the bindings[19] text to `statusDesc` and make `statusDescTxt` public. The activity moves to the fields that really exist: `bottomTxt`, `header.headerRl`, `custTitleLL`, `statusDescTxt` and `billLL`. The bindings indices and types stay as they are, so only the names and the visibility of `statusDescTxt` change.

Anything else that still uses `custTitle` or `dataTxt` needs a look, and so does whether the layout's view ids match these names. A test should open the order detail screen and check two cases. For a closed status, the progress view gets type 3 and both `custTitleLL` and headerRL get the close colour. For status "2", `statusDescTxt` turns red and the bottom button stays hidden.